On the analysis screen, a monthly data response whose Ret_flag is not "1" leaves the loading indicator spinning forever with the chart hidden. A slow response for a month the user has already moved away from can also overwrite the chart. Opening a month whose day to highlight is out of range can break the initial highlight. A non-success flag should offer the usual retry, stale responses should be ignored, and an out-of-range day should show no selection.

Today the onSuccess callback only does something when Ret_flag equals "1". In that case it hides the indicator, shows lineChart and builds the chart and text data. Any other flag does nothing, so the user is stuck at the spinner. The network-failure path already offers a retry dialog, so I will call onFailure with a plain Throwable from an else branch. That gives the same dialog instead of a second error UI. I should check that onFailure doesn't depend on the throwable's contents. The request also captures month. If it no longer equals curmonth when the reply arrives, the user has switched months, and I return early so stale data never reaches the chart.

In the chart setup, highlightValue(daytoHighLight - 1, 0) and updateDayValue(daytoHighLight - 1) assume a valid index. If daytoHighLight is 0 or larger than selectedData.size(), the index is out of range. I will guard it with 1 <= daytoHighLight <= selectedData.size(). Otherwise I call onNothingSelected so the day figures reset, not stay stale. Tests should cover: a flag other than "1" shows the retry dialog; a response for an old month is dropped; days at 0, size and size+1 highlight correctly or clear.